The STO download poller has two problems with its callback. When the initial request fails, the caller is never told, so it waits forever. After the poller gives up at the attempt limit and reports status 2, a late poll response can still fire the callback. The caller should always get a result, and never get one after the task has finished.

In STODownloadTask, the initial request's reportError calls finish(errorMessage), which logs and cancels the timer but never invokes callback.onResult, so the caller never hears about the failure. I'll call callback.onResult(-1, null) there before finishing. -1 already means "no STO for this hash" in the polling protocol, so the caller probably handles it as a terminal result; I'd still check what callers do with -1. The second issue is in run(): the request is sent before the attempts > 24 check. On the last attempt that check reports 2 and calls finish, but the response to the request just sent can still reach onSuccess and call back a second time. cancel() stops future timer runs but does nothing for a request already in flight.

I'll add a volatile finished flag, set it in finish(), and have onSuccess return right after super.onSuccess when it's set. volatile matters because the timer thread and the response thread are probably different. Cancelling the HTTP call instead would depend on that client's behaviour, while a flag covers every path that goes through finish. The comment in run() needs updating to describe the new behaviour. Tests should pin down that a failed initial request yields exactly one onResult(-1, null), and that a response arriving after the max-attempts status 2 produces no further callback.